In QintianSocketComm.sendMessage, a local variable holding the packet that is still waiting for a reply from the device PC is named just "x". That makes the duplicate-send check hard to read. It should get a name that says what it holds, with no change in behaviour.

Today sendMessage runs only when the connection is opened. It copies the field 待设备PC应答的包, the packet waiting for the device PC's reply, into a local named x. If that local is null, or its bytes differ from the outgoing bytes, it locks messagePacketsToWrite and scans the queue for an entry with equal bytes. The name x hides what the null check and the Arrays.equals comparison are guarding against, which is resending a packet that is still pending.

I'll rename the local to awaited and touch only its declaration and its two uses in the condition. I keep the single read of the field into a local rather than reading the field twice. That way the null check and the comparison see the same reference even if another thread replaces the field in between. Nothing else needs to change. Existing tests of duplicate suppression should pass unchanged, and that is the only thing worth confirming.